The event that hierarchy list fragments post and receive keeps its kind in a field called `a`. Nobody reading a check like `event.a == 2` can tell what it tests. Give that field a descriptive name so handlers and posters state plainly which kind of event they mean.

Right now `OrganizationFragment.onEventMainThread` checks `event.a == 2` to decide whether to reset `pageIndex`, `memberOffset` and `childLoadedCount` and clear the list before reloading the first page. After updating its rows, the same fragment sets `hierarchyListEvent.a = 1` before posting on the app event bus. `UsualGroupListFragment` sets `a = 1` the same way. The field clearly carries the event's type, but the name hides that, and only the comments give the meaning. I'm renaming the field on `HierarchyListEvent` to `type` and not adding named constants for 1 and 2. The values and comparisons stay exactly as they are, so behaviour does not change, and the change stays a pure rename.

Every reader and writer of `a` has to move in the same change or the build breaks. That means both fragments and the event class itself, and probably other subscribers or posters of `HierarchyListEvent` that I still need to search for. I should also check for reflective or serialized access by field name, though that seems unlikely. A test should confirm that a type-2 event still resets the paging counters and clears the list. It should also confirm that the posted event still carries type 1 before `notifyDataSetChanged`.